Resetting the routing settings for the curvature-based BRouter profiles (curvaturefastest, curvature and curvaturebooster) goes wrong when a remote profile is in use. The in-memory parameters for that curvature profile get cleared, but the cleared value is persisted as if it belonged to the fastest profile. The fastest profile's saved parameters are wiped by accident, and the curvature profile's stored parameters survive and come back later. Resetting a curvature profile should clear only that profile's stored parameters and leave the fastest profile alone.

In the reset dialog listener, each curvature branch checks whether a remote profile is set, such as remoteProfileCurvaturefastest, remoteProfileCurvature or remoteProfileCurvaturebooster. If one is, it nulls the matching remoteProfileParams field on BRouterOptions and then calls AppPrefs.setBrouterParamsFastest with that null. That helper is probably meant for the fastest profile only, so all three branches write to the fastest profile's preference key. The result is two bugs at once: the curvature parameters are never cleared on disk, and the fastest profile's parameters get clobbered. This looks like a copy-paste error.

The ideal fix would be dedicated AppPrefs setters per profile. But this change stays within this one file, so I will write directly through AppPrefs.getPrefsEditor(activity). I'll use putString with keys brouterParamsCurvaturefastest, brouterParamsCurvature and brouterParamsCurvaturebooster, and call apply(). Those key names need checking against whatever code loads these params at startup, since a mismatch would make the reset invisible. Putting null with putString removes the entry, so reading it back should give the default, the same as a cleared value. The else branches, which remove the default-profile preference keys through editor, stay as they are.

A test should reset each curvature profile with a remote profile configured and check two things. First, the corresponding stored params key is gone or null. Second, the fastest profile's stored params stay unchanged. It is also worth checking that a reset, followed by reloading options from preferences, leaves the in-memory curvature params null.